In the puzzle room, the path tracker's queue and point list never receive the pressure-plate order that the room shows. Tasks and overlays that rely on that shared state therefore have nothing to follow. The tiles that light up while the order is shown should be recorded in sequence, leaving out the plate the player is standing on.

Right now PathTracker only holds state: the door position, the tile lists, pathQueue and pathPoints, and the projectile lists. Nothing in it reacts to the plates lighting, so the queue probably stays empty unless some other code fills it. The room shows its order by spawning the lit plate object, id 45341. So I'll subscribe to GameObjectSpawned on the tracker itself and append each such tile to both pathQueue and pathPoints. That keeps the state where the tasks and overlays already read it.

One catch is that the plate the player steps on lights up too. To avoid recording it, I skip any spawn whose tile equals the local player's world location. The @Subscribe only fires if the tracker is registered on the event bus, so I still need to check where it is created. BabaPrayerTask's handler also lacks @Subscribe, so I'm adding it there as well. A test should spawn 45341 on a remote tile and on the player's own tile, then check that only the remote tile is queued, in spawn order.